The sticker-duration timeline view used by the bottom music panel now exposes its total length, list of durations, type and currently handled sticker as Kotlin properties instead of getter and setter methods. The panel still calls the old method forms, so it no longer builds against the view. The panel should read and set these values through property access and keep working as it does today: showing the duration, editing and deleting music segments at the current position, and clearing the selected sticker.

Today the panel uses method-style calls on the timeline view. The `duration` setter calls `setTotalLength(value)` before storing the field. The edit click handler, `hasDuration`, `changeMusicRange` and `deleteDuration` all go through `getStickerDurations()`. Setup calls `setType(StickerDurationView.Type.UNSLIDEABLE)`. Both `setNoneSticker` and `deleteDuration` clear the selection with `setCurrentHandlingSticker(null)`. These calls are now the problem, because the view declares those values as Kotlin properties. From Kotlin code, a property's generated accessors cannot be called by their JVM names, so every one of these call sites fails to resolve. The same kind of move is probably under way elsewhere: the download button in the music list now takes `onDownloadSuccess` and `onClickUse` by assignment.

I could keep the old names alive by adding explicit setter and getter functions to the view, or by renaming the accessors with `@JvmName`. That would leave two ways to do the same thing and works against the reason the view was reshaped. The cleaner fix is to change this panel's calls to property syntax: `totalLength = value`, `stickerDurations`, `type = ...` and `currentHandlingSticker = null`. `setDurationColor` stays a method call, since nothing says it became a property.

The null-safe call sites need care. Where the code already does `findViewById(...)?.setCurrentHandlingSticker(null)`, the property form becomes a safe-call assignment, `?.currentHandlingSticker = null`. That is still skipped when the lookup returns null, so behaviour is kept. The chained reads `?.stickerDurations?.size ?: 0` and `?.stickerDurations?.get(index) ?: return...` keep their fallbacks unchanged. `hasDuration` and the `duration` setter use the non-null lookup, and they stay that way.

The panel depends on `stickerDurations` being a mutable list, not just a readable one. `deleteDuration` calls `remove` on it, and `changeMusicRange` modifies the entry it finds. I need to confirm the property's declared type still allows this. If it is typed as a read-only `List`, the remove call will not compile, and the view's declaration needs another look. `currentHandlingSticker` also has to accept null.

None of the loop logic should change. The edit handler still walks from the last index down to 0 and calls `onClickEdit` for every duration covering `currentPosition`. `deleteDuration` still removes only the first covering duration it finds from the end. It then drops the matching `MusicPlayer` segment, clears the handling sticker, and tracks "DeleteMusic" only when the duration has text. In the `duration` setter, the view's total length is still assigned before the backing field. The view's own `totalLength` setter presumably does whatever layout `setTotalLength` did, but that is worth a glance.

Beyond building, tests should pin down behaviour:
- Setting `duration` passes the same value to the view's total length.
- After setup, the view's type reads back as `UNSLIDEABLE`.
- `hasDuration` is true exactly when some duration's range contains the position.
- `deleteDuration` removes a single covering entry and its segment.
- `setNoneSticker` leaves the view with no handling sticker.